The fresh-profiles grid misbehaves in three ways. After a rotation, the retained screen loads page 0 again on top of the profiles it already holds, so entries repeat. When a filter button is tapped while a page is still loading, that late page for the old filter lands in the freshly cleared grid. If the screen goes away within the half-second before the filter reload starts, the reload still runs against a screen that is gone. Separately, the error snackbar's retry always jumps back to the first page instead of retrying the page that failed. All four should behave correctly.

Today the fragment keeps `profiles` as a field. `showProfiles` appends each page to that list, and `onCreateView` wraps the same list in a new `FreshGridAdapter` before the first load. A retained fragment survives rotation, so the field survives too. The new view then starts again from page 0 and appends onto the old contents. The fix is to empty the list before building the adapter, since a new view always restarts paging. I'm doing the same in `OnlineFragment`, which has the same shape.

The filter buttons call `adapter.clear()` at once, but the new filter and `loadFresh(0)` run 500 ms later through a `Handler`. Anything the interactor delivers in between still belongs to the old filter and gets appended to the cleared grid. Calling `presenter.freshInteractor.unsubscribe()` before clearing drops that in-flight page at its source. I prefer this over tagging results with their filter and discarding mismatches. The delayed runnable also holds the fragment and calls `showProgress` and `loadFresh` with no check. If the user leaves within those 500 ms, it touches a detached fragment. An `isAdded()` guard at the top of the runnable covers that. Cancelling the runnable in a teardown callback would be an alternative, but the guard is local to each button and needs no stored handler. On the online screen I'm also unsubscribing in `onDestroyView`, so a page can't reach unbound views. The fresh screen's teardown probably wants the same, and I'll check it.

For retry, the snackbar currently calls `loadFresh(0)`, which throws away the user's place. The presenter doesn't remember which page it asked for. So I'm giving `FreshPresenter` a public `page` that `loadFresh` records before executing, and retry passes it back. Retry still uses whatever `presenter.filter` holds at that moment. If the filter changed after the failure, the retry mixes the new filter with the old page. That is acceptable only because a filter tap reloads from 0 and overwrites `page` anyway.

Tests should cover four things. After a simulated rotation, the grid holds exactly one copy of page 0. A page that completes after a filter tap never appears. Tapping a filter and detaching within 500 ms neither crashes nor calls `loadFresh`. An error while loading page N makes retry request N, not 0.